LocationService repeats the same failure handling in three places: the SecurityException path, the null-location path and onProviderDisabled. Each one notifies every callback with code 1 and "定位失败", then clears the callbacks. The three copies should become one, so the failure behaviour cannot drift between paths.

Right now three places do the same work. The catch block around requestLocationUpdates, the null-argument branch in onLocationChanged and onProviderDisabled each loop over callBacks. Each calls onLocationFailure(1, "定位失败") on every callback and then calls removeAllCallBack(). onProviderDisabled also holds stray blank lines. If someone changes the code or message in one copy, the others will quietly disagree. I am pulling the loop and the clear into one private helper, since all three copies are identical. Each site then makes a single call. In the null branch the early return stays, so onLocationChanged still stops before the success handling.

I keep the helper private and leave its behaviour exactly as it is. Each callback is notified before removeAllCallBack runs. I assume that method empties callBacks, and I should check that it does not change the list while the loop is running. A test should drive each of the three paths and assert two things. Every registered callback gets onLocationFailure(1, "定位失败") exactly once, and no callback is left afterwards.